When an incoming warrior is resolved, whether I tap it to death or it reaches me and hits, the same steps run: send the response message to the attacker, then drop the warrior from the handler. These steps are copied in two places in the main activity, so a change to the reply can easily land in one path and not the other. I want a single route for answering a warrior attack, so both outcomes reply to the attacker the same way. Alongside this, the marker-click code and its neighbours should be tidied without changing what the player sees.

Today handleWarriorAttackDone damages my health by the warrior's hit points and uses the result as the dead flag. It then calls WarriorController.SendResponseMsg with me(), the attacker id from warriorHandler.getAttackerUserId, the survived flag, the warrior's JSON id, dead and profProcessor_m.getAvatarHealth(), and finally calls warriorHandler.removeWarrior. The marker-click path, when clickAndAssessWarrior reports a kill, destroys the marker on the map and then repeats the same send-and-remove pair, with survived and dead both false. The two paths differ only in those two flags, so the copy is pure duplication.

I'll move the send-and-remove pair into a small package-level method that takes the marker id, survived and dead. handleWarriorAttackDone passes in the result of damageHealth, and the click path passes false, false. I'm not folding the map cleanup or the health damage into it. Those belong to only one path each, and keeping the helper narrow means it means the same thing to both callers. Order matters in one place: the attacker id and JSON id must be read before removeWarrior, and the helper keeps that order.

In the same pass I'm dropping the myLoc != null guards before treasureCntrl.handleMarkerClick and before the Bluetooth distance check. This is only sound if myLoc is always set by the time any treasure or player marker can be clicked. I still need to confirm that by looking at where myLoc is assigned and when those markers first appear. If a click can come before the first fix, the guards have to stay, because otherwise distanceTo would throw. I'm also removing a stale comment on showAll. Other small cleanups go with this. The old-location extra is no longer put into the location broadcast, so any receiver that reads DATA_OLD_LOC needs a look. The unused onApp42Response callback comes off the App42GCMController listener, and any implementers must lose their overrides. The Util helpers now build Location through UserGeo and compare LatLng with equals.

A test should check that both outcomes send exactly one response with the right flags. A tap kill should send survived false and dead false. A hit should send the survived value it was given and the dead value from damageHealth, with the current avatar health. In both cases the warrior should be gone from the handler afterwards. A second test should click a treasure marker and a nearby player before any location fix, to show whether the removed guards were needed.